The code that uses Platform doesn't agree on its accessor names. Some places call instance(), get() or getInstance(). Some call loadSkeleton or createSpineData, and some call getBatch, getPolyBatch or getPolygonBatch. Several of these names don't match what Platform really offers, so the seaweed and bubble spawning in SubmarineFactory can't build. I want every caller, this factory included, to use Platform's real API consistently.

In SubmarineFactory, spawnWeeds gets the platform through Platform.instance(). It loads the seaweed skeleton with loadSkeleton and gives each SpineComponent platform.getBatch(). The bubble spawner also uses instance() and loadSkeleton. The related files are being moved to Platform.getInstance(), loadSkeletonData(info, flag), getGameData().getSpine(name) and getPolygonBatch(). So the names used here are probably stale aliases that no longer resolve. The fix is to rename the calls to those. I could add forwarding aliases on Platform instead, but that would keep several names for the same call. Renaming the callers fixes the split where it starts.

The behaviour itself shouldn't change. Same positions, same loop of 4 weeds, the false flag stays on the skeleton load, and bubbleData is still fetched only once. The comment notes that a skeleton still loads on every bubble spawn, and I'm leaving that as it is. The other callers (GameOverScreen, TowerGroup, SpineFactory, RobotTouchListener) need the same renames. After that I should search for any remaining old names. The main check is that the project compiles. A simple test would spawn the weeds into a Group and confirm four actors, each with skeleton data and the polygon batch set.